The concierge chat screen can crash when asynchronous work finishes after the fragment's view is gone, for example after the user leaves the screen. This can happen when the input state updates, when a send completes, or when older messages are prepended. The work should be skipped quietly when there is no view, so leaving mid-request never crashes the app.

Three places in ConciergeFragment touch `view!!` from callbacks that run later. The input-blocking update is posted through `uiHandler`. The send completion runs in a `continueWith` on `Task.UI_THREAD_EXECUTOR` and re-enables `send_btn`. The prepend path calls `setSelection(messages.size)` on `list_view` after `adapter.prepend`. By the time any of these runs, the fragment may be detached or its view destroyed. `view` is then null and the `!!` throws.

In the posted runnable I bind a local `val view = view ?: return@post` at the top, so the rest of the block is skipped when there is no view. The existing `view!!` calls inside then see the non-null local. The two other sites do one or two actions each, so safe calls (`view?.…?.`) are enough there. Lifecycle-aware cancellation would also work, but it touches more code than needed. A test should destroy the view before each callback fires and check that nothing throws.